The logging helper in com.gardebex.free_diy.view is called Logger2. The name says nothing about what it is, and "2" hints at a duplicate. It should be renamed to AndroidLogger everywhere it is used, so log calls read clearly. Logging behaviour stays exactly the same.

Right now this extension function, studioLikeDataLoad on CreateViewModel, imports Logger2. It calls Logger2.logTagged with the "zjx" tag once it fills studioPostPageData on the main dispatcher. The same pattern repeats across many Kotlin and Java files. They call logTagged, i, queueLogAlt and logException on Logger2. The problem is only the name, so the fix is a pure rename of the class. Here that means swapping the import and the single call site to AndroidLogger, with the tag and message kept as they are. Keeping a deprecated Logger2 alias is another option, but that would leave two names for one thing, which is the confusion I am trying to remove.

Other things have to change with it. The class itself needs its declaration renamed. Every caller has to be updated, including the Java files that call it without an import in their visible code. Some of those are probably in the same package or use a wildcard, and that still needs a look. A full build that compiles with no unresolved Logger2 references is the real check. Beyond that, a test only needs to confirm that the tagged output is the same as before.